Our Compose utilities have several overlapping click modifiers: clikable, clickableIf, noRippleClickable, appClickable, clickableArea and simpleClickable. One of them even has a misspelled name. Call sites pick among them inconsistently. We want a single shared click modifier used everywhere, so click behaviour and indication are predictable and easier to maintain.

Right now this screen's expandable price row uses clikable(rippleEnabled = true), and other screens use clickableIf, noRippleClickable, appClickable, clickableArea or simpleClickable. Their parameter names and orders differ. Some take a ripple flag and some an enabled flag, and at least one call passes the lambda first. That is why nobody can tell at a glance what indication or enabled state a given click gets. I'm folding all of them into one clickableEnabled in the same compose utils package. I'd rather do that than keep clikable and only fix its spelling, because only a single entry point removes the guesswork.

Every call site has to move over, and the new function's parameters must cover what each one relied on. Here rippleEnabled becomes showIndication = true. Elsewhere positional booleans, onClickExpression and a lambda-first form still need checking against the unified signature, since some of those positional arguments may not match the new parameter order. A test should confirm that the price row still toggles isExpanded and shows indication, and that disabled callers don't fire.